Promo image addresses (icon, square and wide banners) are built against a content host that is hard-coded in the promo model, so pointing the app at another content server means editing code. Preview images are handed out as bare paths, unlike the other images, so every caller has to finish the address itself. The host should come from the app's configured content host setting, and previews should come back as full addresses like the rest. The method names for the video part and for the ownership check should also say what they return.

Today getIconUrl, getPromoSquareUrl and getPromoWideUrl each concatenate a fixed host string with the stored path, and getPreviews returns the raw previews array unchanged. The network package now has ApiUrls, which reads a content_host setting and exposes getContentUrl(path) as host plus path. I route all three image getters through that, so one setting controls every image address. For previews I build a fresh array and prefix each entry. I don't mutate the stored array, so repeated calls don't stack the host and the object keeps its raw paths. Whether previews can ever be null still needs a look, because reading its length would fail then. One thing to check: contentHost starts empty and is filled by init, which RequestHelper calls before each request. A promo rendered before any request would probably get a bare path.

I also rename two methods. getVideoId really returns the last path segment without the query string, so getVideoFileName describes it better. The comment in the JSON parsing that refers to it needs the new name too. isPurchased becomes isValid and asks CoinBalance.isOwned, which matches the owned-ids set CoinBalance now keeps. Every caller of the old names, such as adapters, detail screens and download code, has to be updated. Any code that added the host to preview paths itself must stop doing so, or the host would appear twice.

Tests should pin down several things. With a known content host, each image getter returns host followed by the path, and an empty path yields just the host. getPreviews returns prefixed entries while the stored paths stay untouched. getVideoFileName returns null both when the video key is missing and when it is empty. isValid follows whatever ids were passed to setOwnedIds.